During a database upgrade of the page profile model, an empty backup table leaves the cursor used to read it open. That leaks a cursor each time. Cursors should be released whether or not the backup table holds any rows.

In the restore path, when TB_BACKUP1 exists, I query it and copy each row into strTableName through removeColNotUse. The second path is the one that fills TB_BACKUP1 from the current table before dropping strTableName. In both places c.close() sits inside the if (c.moveToFirst()) block, so a query that returns zero rows never closes its cursor. The existing comment says so outright. An empty table is a normal case, for example on a fresh install or when the backup was dropped on a previous upgrade, so the leak is realistic.

The smallest fix is to move c.close() out of the moveToFirst branch in both places, so every cursor that gets opened is closed. A try/finally would also guard against an exception during an insert, but I'm keeping this change to the empty-table case. I'll delete the stale comment. A test should run the upgrade against an empty backup table and an empty source table and check that no cursor stays open.